The navigation drawer header view model does not fit the current header base class. It extends the plain base view model, yet reads `title` and `subtitle` as if they were the event id and portal id. That gets the lookups right only by accident of naming and makes them hard to follow. It also still imports `AppConfig` from its old package and uses the old `UserDetails` accessor. The header should look up the stored event language and open the language chooser using clearly named event and portal ids. It should follow the same header pattern as the other page-header view models, such as the ticket button.

Today `NavHeaderViewModel` extends `BaseViewModel`. It builds `selectedLanguageName` by querying `EventLanguage` with `equalTo("event", title)` plus `UrlConfig.EVENT_LANG_ID`, and `showLanguagePicker` passes `title` and `subtitle` to `LanguageChooserDialog.show`. The title and subtitle come from the activity's `ActivityViewModelContract`. Those values are really the event id and the portal id, so a reader of this class sees a realm filter on "event" fed with a "title". The KDoc repeats the confusion ("for this title"). `BaseViewModel` itself carries no title, so the class is leaning on header-specific data without extending the header base that owns it.

The cleaner fix is to put those values on `PageHeaderViewModel` under their real names, `eventId` and `portalId`, and have `NavHeaderViewModel` extend it. I could keep a local read of `getPageTitle()`/`getPageSubtitle()` in this class, but that would duplicate what the header base already does and keep the misleading vocabulary alive. `TicketButton` already filters realm by `eventId` and moves to the same base. The drawer header should read the same way. With the move, the `title`/`subtitle` reads become `eventId`/`portalId`, and the KDoc says "for this event".

The edge cases stay as they are. `findFirst()!!` still throws if no `EventLanguage` matches the event id and `EVENT_LANG_ID`. Constructing the header still throws if the context does not resolve to an activity implementing the contract, because `PageHeaderViewModel` casts it during construction. If there is no current user, `progressVisible` is set true and nothing clears it. I am only renaming sources here, not changing those paths.

Other code has to move in step. `AppConfig` is now imported from `com.zoho.backstage.util`. `UserDetails.getInstance()` becomes `UserDetails.instance`. The tickets-link binding adapter must compare `Attendee.event` against `binder.eventId` instead of `binder.title`. `NavigationAdapter` uses `compositeDisposable` and `isLoggedIn()`. Any other callers of the old `getTitle()`/`getSubtitle()` probably need a look too. A test should pin down two things. The selected language label should come from the `EventLanguage` row keyed by the activity's page-title value. The language picker should receive the event id and portal id in that order, update the label, and then invoke the callback.